evaluateSample3 and evaluateSample4 in IntegerExpressions never print their messages. The divisor in each remainder expression evaluates to zero, so an ArithmeticException is thrown first. Both samples should compute a valid integer remainder and finish normally, reaching their println.

In evaluateSample3, the divisor is -2 ^ -2. Any value XORed with itself is 0, so -2 % 0 throws. In evaluateSample4, the divisor is ~-1, and the bitwise complement of -1 is 0, so that expression throws too. I want to keep the shape of each expression, a remainder whose divisor is built with the same operator, and change only one operand so the divisor is nonzero. Changing the right XOR operand to -3 gives -2 ^ -3 = 3, so the result is -2 % 3 = -2. Changing the complement operand to -2 gives ~-2 = 1, so the result is -7 % 1 = 0. Neither can throw, and both results follow Java's rule that the remainder takes the sign of the dividend.

The comments above each statement say the divisor is zero and that the println is never reached. Those comments will be wrong after this change and need rewording. Other files probably have expected outputs or tests tied to these samples, and those need a look. A test should check that both methods complete without an exception and print their strings, and that the results are -2 and 0.